On the recent products screen, loading the next page of designs reports the new items to the list at the wrong position, after the end of the list. Newly appended recent designs should show up cleanly and in place as the user scrolls.

When a later page arrives, the code adds the new designs to mDesignResults and then calls notifyItemRangeInserted starting at mRecentsAdapter.getItemCount(). By that point the adapter's count probably already includes the new designs, because it likely reads the same list. So the reported start is past the end of the list, and RecyclerView is told about a range it does not hold. I will record mDesignResults.size() before the addAll and use it as the start. The count stays the size of the fetched page.

I could work backwards from getItemCount() minus the page size, but capturing the start first is clearer. That only holds if the adapter has no header or footer row, which I still need to check. The same wrong start appears in the sibling list fragments, some of which also call notifyItemRangeChanged or pass the whole list size as the count, so they get the same fix, offset where a header or footer exists. A test should append a second page and check that the insert starts at the old size.